The job list endpoint ignores the paging request. It returns the entire sorted job list no matter which page or limit the caller asks for, so the UI cannot page through jobs. Separately, resubmitting a job can fail silently when the response carries no task and no error message, instead of reporting a failure.

Today the list method sorts jobListResp.getJobs() in place with JobIdComparator, newest first, and hands the whole list to JobsInfo. I'll slice it with pagingInfo, but only when pagingInfo is non-null and its limit is positive. The page appears to be 1-based, so the start index is (page - 1) * limit. I clamp page - 1 to at least zero and clamp the start to the list size, so a page past the end yields an empty list rather than an exception. The end index is the start plus the limit, capped at the size. I copy the subList into a new ArrayList so the result doesn't stay tied to the response's list. The total stays getTotalRecordsWithoutPaging(). Whether the backend already pages this data still needs a look, to avoid paging twice.

In the resubmit path, an exception is thrown only when resp is null and errorMessage is non-null. If both are null, execution carries on with a null resp. I'll throw whenever resp is null and fall back to a generic message when no error text exists. Tests should cover page 1 and the last partial page, a page beyond the end, a null pagingInfo and a zero limit, and a resubmit that has neither a task nor an error.